When the bottom helpers sheet is recreated (for example after a rotation or after the process is restored), it comes back showing its items and keeping its data bundle. It loses its title, whether the action button is shown, and whether several items can be selected at once. A user who rotates the device mid-choice sees a different sheet: no heading, a missing or wrong button, and single-select behaviour where multiselect was set up. The sheet should look and behave the same after recreation as it did before. Re-attaching the click listener is out of scope here.

Today onSaveInstanceState writes only menuItems and dataBundle into the outState bundle. onCreateView reads them back when the fields are empty. The comment there says it plainly: the listener, title, button flag and multiselect flag are plain fields. The factory overloads set them directly rather than through arguments, so a recreated fragment starts with their defaults. That is why the sheet comes back without its heading, button setting and multiselect mode.

The fix is to save title, isButtonEnabled and isMultiselect next to the existing two values and read them back before the layout is inflated. One option is moving everything into fragment arguments, which the framework keeps for us. But that would mean rewriting every factory overload, and it is a larger change than the problem needs. Saved instance state already carries menuItems and dataBundle, so adding three more keys follows the same pattern. I keep the new key constants private, since no caller needs them. The public ones stay as they are.

Edge cases: title is probably nullable, so putString may store null. On restore I fall back to the current field with the elvis operator, so a missing key never blanks out a title that is already set. The booleans use getBoolean with the current field value as the default for the same reason. The restore has to happen before inflation and view setup, because those are what read the fields. The listener still cannot be saved. I update the comment so it says the five values survive and the listener does not, rather than hinting otherwise.

A test should create the fragment with a title, the button enabled and multiselect on, then recreate it, for example with a FragmentScenario and recreate(). After that it should check that the title text is shown, the button is visible and multiple items can be checked. A second case should cover a null title and confirm that recreation does not crash.